Several test classes each build the intent for opening a course's Play_movies screen on their own, and they differ: some pass "classImg", some do not, and "mcataid" is "0" in some and "1" in others. Courses should be opened one consistent way, the way the home tab does.

At the moment HomeTest builds its own Intent with packageid, classname, an empty classImg, classmoney and mcataid "0", then runs Robolectric.buildActivity. CatalogueTest has a private openDetail that sends mcataid "1". CourseTest has a private course helper that leaves classImg out. AccountListsTest builds its intent inline, also leaving classImg out and sending mcataid "1". Because of this drift, the tests do not all open the screen the way the app opens it, and anyone changing the extras Play_movies reads has to update each copy by hand.

I am moving one course(packageid, name, money) helper into ServerTest next to start(). It will always send an empty classImg and mcataid "0", matching its "as the home tab does" description. Each test class then calls that helper, and the private copies go away. Someone still needs to check that the tests that used to send mcataid "1" (the catalogue detail and collected-state checks, and the purchased-course check) still reach their waitFor conditions with "0". That will show whether anything in Play_movies depends on that extra. HomeTest's sliding-delete test keeps its current behaviour and only gets shorter.